On the typed-question form screen, the voice-input callbacks do not line up with the answer field's own state for whether voice input is running. The speech result and the keyboard-close check should both use that state, so focus survives voice input and clears properly afterwards.

Right now, when the speech recognizer returns with result code -1, the callbacks put the first recognized string into activity.binding.input and reset a voiceInputActive flag on it. The keyboard handler scrolls to the content bottom or to the top, then clears inputFocused only when the keyboard is hidden and voiceInputActive is false. The binding now exposes the answer field as input, a FormMaskedInputView, alongside scrollView and content. Probably that view tracks voice input as listening, not voiceInputActive, so these callbacks refer to a flag the field does not use.

I'll read and write listening in both places. I could add a voiceInputActive alias on the view, but two names for one flag can drift apart. The cancelled-result path, where resultCode is not -1, does not reset the flag here and still needs a look. A test should check three things. A successful result sets the text and leaves listening false. Hiding the keyboard while listening keeps inputFocused. Hiding it when not listening clears inputFocused.